The left button label in the edit dialog can currently be overridden by callers. Nothing actually needs a custom label there, and the option just adds API surface to the dialog builder. The dialog should always show the button's default label and drop this configuration option.

Right now `EditDialogFragment` keeps a `leftButtonStr` field that is set through a fluent setter. While the view is being set up, if that field is non-null, `btnLeft` gets its text from it. Otherwise the button keeps whatever text the layout gives it. The right button has the same override through `rightButtonStr`, and I'm leaving that one alone. I'm removing the field, the setter and the null-checked `setText` call together, so the left button always shows its layout-defined label.

Deleting a public builder method will break any caller that still chains `setLeftButtonStr`. I need to search the project for those call sites and drop the calls, which the other files in this change probably do. A test should check that `btnLeft` shows the layout's default text and that setting the right button's label still works.